The member registration screen loses part of what the user enters and misreports failures. The chosen gender is always stored as 0, and the home and mobile phone numbers are stored as blanks instead of what was typed. Every failure is shown as "this user name is already registered", even when the server cannot be reached. The call to the SQL Server also runs on the UI thread. Registration should store the gender and both phone numbers, and only a taken user name should get the "already registered" message. Any other failure should show the actual error, and the screen should stay responsive while the server answers.

Right now the register button's handler builds an INSERT in SORGU with UserSex hard-coded to 0, and with Phone1 and MobilePhone taken from placeholder strings rather than the home and mobile phone fields. It then calls DriverManager and executeUpdate inline on the main thread. Any exception from that block, including a bad driver, a refused connection or a SQL error, falls into one catch that shows " Bu Kullanıcı Daha Önce Kayıt Olmuş...". The Connection is never closed. The local DB and DBMusteri handles in onCreate and in the click path are not always closed either.

For the values, I take UserSex from spcinsiyet.getSelectedItemPosition(), and Phone1 and MobilePhone from the Evt and Cpt text, run through tirnakKacir like the other fields. For threading, I move the driver load, connect and update onto a new Thread, close the connection in a finally, and post the toast and the start of UyeGirisi back with runOnUiThread. To tell a taken name from other errors, I check for an SQLException whose SQLState is "23000", which is what a unique-key violation gives. Anything else gets "Hata Oluştu." plus e.toString(), and the outer catch uses that same generic message. I considered looking the user name up before inserting, but that costs a second round-trip and still races with other sign-ups, so relying on the key is simpler. I also close the cursor and DB in onCreate, and close dbyerel before the UserId branch instead of only inside it.

Because the work now runs off the UI thread, tests can't just click and read the toast. AppTest needs a helper that clicks, asserts that nothing has happened yet, and then idles the main looper until a screen opens or a new toast appears. The tests use it for registration and login, so register and logIn now throw Exception. AppTest also needs a way to point the single connection-settings row at another address, which it does by deleting DBAyarlar first.

The registration test should fill in a home phone and pick spinner item 1, idling the looper so the selection sticks. It should then check that the stub's sql.log contains UserSex=1, both phone numbers and the user name. The refusal test should cover a duplicate name, an empty field, and a server at 127.0.0.1:1, where the toast must start with "Hata Oluştu.java.sql.SQLException".